The range-check and unit helpers in the shared dialog utility have names that mislead. The check called before accepting a spinner value is named like a plain yes/no question, yet it takes the dialog as its owner and a flag, so it probably reports to the user as well as answering. The unit helper is named as if it returned a type, but what it supplies is the unit name shown beside spinners and in range messages. Callers, starting with the page border dialog, should read clearly and use the same default unit name everywhere.

Today the page border dialog builds its four margin spinners, top, left, bottom and right, with `new ESpinner(1.0, step, LayoutMetrics.spinnerWidth, 2, DlgUtility.getUnitType(), null)`. When OK is pressed it checks top, bottom, left and right in turn with `DlgUtility.isOutOfRange(this, max, min, spinner, DlgUtility.getUnitType(), true)`, with min 0 and max 31. The first side out of range returns, so nothing is saved and the dialog stays open. Only when all four pass does `saveSettings()` run.

The problem is naming, not behaviour. `isOutOfRange` receives the dialog and a trailing boolean, so it probably shows a message as well as returning a result. A reader treating it as a pure predicate could drop the dialog argument or call it twice. `getUnitType` hands back the string used as the spinner's unit label and in the range message, which is a name, not a type. Elsewhere `getUnitType` is also called with the main control as an argument, so there are two ways to get "the unit" and it is unclear which one a new dialog should use. I am renaming the check to `checkOutOfRange`, so the name says it does work, and using one no-argument `getDefaultUnitName()` for the default unit string.

I could leave the old names in place as deprecated wrappers. But the callers are few and all inside the project: this dialog, the spacing dialog, and the two backup dialogs. Changing them all together keeps one vocabulary and avoids a second entry point that would slowly drift. The spacing dialog currently passes the main control to get its unit. It will use the no-argument default instead, so I need to confirm that both give the same string there. The backup dialogs pass an empty unit string and only need the rename. Name sorting also moves into the same utility, so the style bridge has to call it there instead of in `CaptionUtil`. The position panel reads spinner values as `Double` rather than `Float`. That probably matches what the spinners really hold, and a `Float` cast there would fail at runtime.

Argument order is the main edge case. The check takes max before min, and the comment above the OK handling says so. Since I am renaming the method, I update the comment to the new name. I keep the order unchanged, because swapping it would silently flip every bound. The `true` flag passed here and the `false` passed by the other dialogs stay exactly as they are. The order of the side checks and the early return on the first failure also stay the same.

A test should pin down the OK behaviour. A value of 0 or 31 on every side should save and close. A value just above 31 or below 0 on any side should leave the dialog open and save nothing, and the first failing side should be the one reported. It should also check that the spinners still show the default unit name, and that the spacing dialog accepts 0 and its maximum spacing but rejects values just outside them.